The Bookmarks panel has no way to show which bookmark matches the page the reader is on. As the reader scrolls, the panel should mark the last visible bookmark whose page is not after the current page, so readers can see where they are in the outline.

BookmarkOutlineLoader can already walk the tree: getRootIds gives the top-level ids, and collectVisible flattens each subtree into the rows the panel actually shows, which probably skips the children of collapsed nodes. What it cannot do is map a page back to a row. To mark "the last row whose page is not after the current page", the panel needs each shown row's destination page together with that row's index in the flattened list. Rows without a Destination have no page, so they get no entry.

I'll add a method that flattens the visible rows once and records (page, row index) pairs in the existing pair type b32. It then sorts them by page. Sorting matters because outline order need not match page order, and a sorted list lets the panel find the last entry at or before the current page. The sort is stable, so entries on the same page keep row order. Indices have to refer to the flattened visible list, otherwise they won't line up with what the panel renders. The panel side still needs a look to make sure it uses these indices the same way. A test should pin down three things: rows without destinations produce no entry, collapsed children are excluded, and out-of-order pages come back sorted.